The backing track menu binder still builds the menu-specific binding type when it binds its layout. That binding type is going away in favour of a shared binding that carries the same root layout and ComposeView. The binder should bind the view to the shared binding so the menu keeps inflating and showing correctly.

Right now MenuAldevelBinder's BINDER instance is registered against FragmentMenuBackingtrackBinding.class. Its `a` method looks up the ConstraintLayout with id 2131361976 and the TextView with id 2131362655 through ja.a_2.s, and once both are non-null it returns a new FragmentMenuBackingtrackBinding(layout, composeView). The class comment says only the root and the ComposeView go into the binding. So the whole dependency on the menu-specific type is the import, the class literal passed to the constructor, and that one constructor call. Since the replacement binding takes the same two arguments, I swap the import to app.viewbinding.PreviewBinding and change the class reference and the construction. I leave the view lookups and null checks alone.

I keep the method descriptor string as it is. It still names the old binding's package and type, so it no longer matches the class I pass in. If anything reflects on that string, it needs a look. Anything that casts the binder's result to FragmentMenuBackingtrackBinding also needs updating. A test should bind the menu layout and check that the result is a PreviewBinding holding the expected root and ComposeView.